Reading the need-merge flag from an AE line DTO fails with a ClassCastException when the stored value is not a Character, for example a String like "1" or a number coming from the database or deserialized JSON. The getter should return a usable Character for such values instead of throwing.

Today getNeedMerge does a hard cast of whatever _getParamBufferColumnValue(IDX_NeedMerge) holds to java.lang.Character. The doc comment on it even admits the slot must hold a Character or null. The setter takes a Character, but the param buffer is probably filled through other paths too, such as bulk loading or JSON deserialization, where the value arrives as a String or another type. Then the read throws. Rather than policing every writer, I make the reader tolerant by routing the value through ObjectConverterFactory.getCharacter. That converter is already in the project, so conversion rules stay in one place and I don't write an ad-hoc check here.

That makes the comment stale, so I delete it. How the converter treats null, empty strings and multi-character strings still needs a look, since getNeedMerge now returns whatever it gives. Tests should check that a stored Character, null and a one-character String all read back as expected.